The daily load check screen mishandles request quantities. With a search filter active, a row can show one product's stock beside another product's request quantity, and typing into the field can update the wrong item. Scrolling can make quantities jump between rows because recycled rows keep reacting to old edits. Picking a date outside the allowed window shows the alert but keeps the rejected date anyway. Each row's request quantity should always belong to the product shown, edits should land only on that product, and a rejected date should leave the previous date in place.

The adapter holds two lists: vecOrdProduct drives the displayed stock, and vecOrdProductsNew supplies the request quantity. getView pulls the request item with vecOrdProductsNew.get(position), which works only while both lists have the same order. The code around the data load says that passing both lists clears any search filter. So once a filter narrows the displayed list, position no longer lines up with the second list. A filtered row then pairs with whatever item sits at that index in the full list. That explains the mismatched quantities.

I'll look the request item up by identity with vecOrdProductsNew.indexOf(vldo). vecProductNew is filled with addAll from vecProduct, and addAll copies references, so the displayed objects are the very ones in the second list. indexOf finds them whether or not a filter is active. VanLoadDO equality still needs a look. If it overrides equals, two distinct products that compare equal could resolve to the first one. If the displayed item is missing from the second list, indexOf returns -1 and get throws. So the filter path must always take its items from the list it was copied from, and I'll update the adapter's doc comment to say "same item", not "same position". Keeping the lists index-aligned under filtering would mean rebuilding the second list on every filter change, which is more churn than a lookup.

The copy into vecProductNew currently runs in the background part of the load, before the UI block that sets button visibility and refreshes the adapter. Clearing and refilling a list the adapter may be showing, off the main thread, invites the ListView to read it half-built. I'll move the clear and addAll into the UI block, just before both lists are handed back to the adapter. The list then changes on the same thread, right before the refresh.

For the quantity field, getView sets text on a recycled EditText that may still carry the watcher from the item it showed before. That watcher fires on setText and writes into the old item. So before setting text, I'll remove holder.textChangeListener from etTotalQt when it is non-null. I need to confirm the code further down stores each new watcher in holder.textChangeListener. Otherwise the removal never has anything to remove.

In the date callback, selectedDate is overwritten before validation, so both alert branches leave the rejected date stored. I'll keep the prior value and restore it in the "more than three days" branch (difference of 4 or more) and in the negative branch. Valid dates behave as now. Tests should cover: a filtered list whose rows show the matching request quantities; an edit after scrolling that changes only the visible item; and picking a date at difference 4 and at -1, both leaving selectedDate unchanged, while 0 through 3 are accepted.